The logging-tag helpers in app.collection are moving under a new name, and ExploreScrollHandler still imports the old LogUtils class. That import breaks the build. The handler's debug message "Snap content to activity header" should keep logging under the same fragment tag once the rename lands.

Right now ExploreScrollHandler imports app.collection.LogUtils. It calls LogUtils.tag(logTag) in one place: the debug log guarded by LogConfig.debugEnabled, emitted when the sheet snaps content to the activity header. The tag helpers now belong to app.collection.TaskUtils, and other callers are switching over as well. The Java callers (CameraFilmstripRunnable, MediaSearchDataProvider, VideoViewListener) import TaskUtils directly. The Kotlin files keep their old local names through import aliases. Java has no import aliasing, so here I change the import and the single call site. I leave LogConfig alone and keep the message text and priority 2 the same.

The risk is that TaskUtils might not expose a method called exactly tag. Other callers use galleryTag, buildTag and tagOf, so I still need to check that tag exists and formats the tag the same way it did before. Any other remaining references to LogUtils in the project also need to be found. There is no real behavioural test to write beyond compiling and confirming that the debug log line still appears with the expected tag.